The DataHandler callback that BluetoothClient calls is named getStatus, and the read loop stores its result in a variable called header. In fact the value is the number of bytes to read for the next frame, or 0 to stop, so readers misread the read loop. Rename it to say what it returns.

Today BluetoothClient.run asks handler.getStatus(this) how many bytes to read. It sizes the buffer from that value, loops until the count reaches zero, and asks again after each onData. BtSession returns 0 once done, 6 while waiting, and otherwise the length parsed from the packet header. ConnectionThread returns its listener's state. None of these is a status; the value is a frame length. The interface Javadoc vaguely calls it "a handle call given the client", and the parameter name skeletonConnection is unclear. I'll rename the method to nextLength and the parameter to client, and fix the Javadoc wording.

This is a pure rename, so the return values stay as they are. Every implementer has to change together: BtSession, including its comment that mentions resultCode for getStatus, and ConnectionThread. There may be other implementers or callers elsewhere, and the build will catch them. In run, the local header also shrinks to the bytes still missing after a short read, so I'll call it remaining and update the example comment. A test should check that a 10-byte frame delivered by several short reads still reaches onData once, complete, and that a return of 0 ends the loop.